Reply data can't be used the way the rest of the app now expects. Like count and like status come back as text, so callers can't compare the status to the enabled flag or do arithmetic on the count. Some code paths set the group by a "group no" name, or set the user being replied to as a number. A reply also has no way to record which message it answers. Reply should support all of these directly so the reply-sending and like-display code compiles and behaves correctly.

Right now Reply keeps likeCount and likeStatus as String fields with String getters. It exposes the group only through setGroupNumber and keeps replyToUserId as a String. Code such as CourseInfoFragment now calls setReplyMsgId on a reply, and probably other callers set the group via setGroupNo, pass a numeric user id, or test the like state against EnableFlag.ENABLED. All of those need Reply to change. I'm switching the two like fields to Integer rather than parsing at each call site. Integer and not int, so a missing value stays null instead of silently becoming 0. I'm adding getLikeFlag as another name for getLikeStatus, and setGroupNo delegating to setGroupNumber, so there is only one stored field each time.

For the numeric reply target I'm overloading with setReplyToUserId(long), which stores String.valueOf. The field stays a String, so existing string readers are unaffected. A new replyMsgId String field with a getter and setter covers the answered message. Every existing caller of getLikeCount or getLikeStatus that treats the result as a String still needs a look, and so does any JSON mapping that may deliver these values as quoted strings. Tests should pin down that a null like status stays null, that getLikeFlag matches getLikeStatus, that setGroupNo is readable through getGroupNumber, and that setReplyToUserId(long) stores the decimal text.